Sharing a count's exported text file from the swipe menu doesn't work. The chooser opens, but no receiving app gets readable content. The attachment is the raw file object, not something another app can open, and the type given isn't a real MIME type. Also, when writing the export file fails, the user sees nothing: the error is only printed to the log, with no message on screen. Sharing should hand receiving apps the actual file contents as plain text, both when the file already exists and when it is freshly written. A failed save should tell the user.

In the adapter's share handler, the code builds an ACTION_SEND intent with type "*/txt" and puts the java.io.File itself into EXTRA_STREAM. A File is not a Uri, so receivers can't resolve the stream. Even a plain file:// Uri would be rejected on newer Android versions and would leave the receiver without read access to our storage. "*/txt" is also not a valid MIME type, so the chooser may list the wrong apps. This happens in both branches: when the file already exists, and when we write it first and then share.

My fix is to serve the file through the support library's FileProvider, under the authority packageName + ".fileprovider". I put that content Uri in EXTRA_STREAM, set the type to "text/plain", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I am not reading the file into EXTRA_TEXT. A stream keeps the real .txt attachment, which matters for apps that save or mail files. The provider also needs a manifest entry and a paths resource that covers the external storage location where file_path lives. That change is outside this file, and I still need to check it matches the authority string. Separately, both IOException catches, the one in share and the one in the save action, swallow the error today. Each should show a Toast saying the file couldn't be saved.

For tests, a Robolectric test should take the chooser's EXTRA_INTENT, pull EXTRA_STREAM, and open it through the ContentResolver. The test then checks that the bytes equal the exported text, e.g. "A,5\n". It should do this twice: once when the file is newly created, and again when it already exists, so both branches are covered. External storage has to be pointed at /sdcard in the test so the provider's path mapping resolves.